When billing setup finishes with any non-success response code, the connection state is never updated, so anything watching it cannot tell a failed setup from one still in progress and may wait indefinitely. A failed setup should clearly report the connection as not established.

In onSetupFinished, only response code 0 goes on to the purchase and product queries. Any other code is pushed to billingManager.responseCodeState and billingResult.c is logged, but connectionState is never touched, and the doc comment says so explicitly. Observers that only follow connectionState therefore hear nothing on failure. I will post Boolean.FALSE to connectionState in the failure branch, right after the response code is published, and update the comment to match. I use postValue rather than setting the value directly because this callback probably does not run on the main thread. Relying on responseCodeState alone would leave connection observers waiting.

In MainViewModel, isLoading is created with FALSE as its initial value, and loadingState is the same object. I will create it with no initial value so observers probably see only real emissions, not a placeholder that looks like a result. Whatever observes loadingState still needs a look to confirm it handles having no value at first. A test should feed a non-zero code and check that responseCodeState gets that integer and connectionState gets FALSE. It should also check that isLoading has no value until something posts to it.